The CEM settings (such as render glint) live in a homemade config holder instead of the mod loader's standard config system. They should be real NeoForge config entries, so they load, save and sync like every other mod setting and can be edited through the normal config screens and files.

Right now CemConfig exposes its settings through its own nested CemConfig.Value wrapper. The test for CemRenderGlint reaches getRenderGlint() through CemConfig.Companion.getCONFIG(), flips it with set(false), and checks that CemRenderGlint.enabled() follows. The test name also says a failed read must count as on. The custom wrapper keeps these settings out of the loader's config pipeline, so I plan to back CemConfig with a ModConfigSpec. Its accessors will return ModConfigSpec.ConfigValue<Boolean>, and I will drop the homemade Value type instead of wrapping one inside the other.

The test has to change with it. It should use ModConfigSpec.ConfigValue as the type and import ModConfigSpec. Its behaviour should stay the same: setting false disables the glint, and a read that throws still reports the glint as enabled. Reading a ConfigValue before the spec has loaded probably throws, so the fallback to on in CemRenderGlint needs to cover that case. I also still need to check how the spec gets registered with the mod container and look over any other callers of the old Value type.